The purchase sheet on the course package screen is wired against setter and listener names that don't match what the bottom purchase dialog actually offers. The screen either fails to build or puts text in the wrong places. The sheet should show the heading "选择购买方式". The single-purchase, credit-exchange and VIP rows should show their own title, hint and price. The credit row should appear only when the credit cost is positive. Tapping a row or OK should still record and act on the chosen pay type. Without this, users can't reliably buy or redeem a course or series.

Right now showPurchaseDialog builds a fresh BottomDialog on each call and keeps it in buyDialog so the credit callback can close it. It calls setTitle, setSingleBuyTitle/Desc, setIntegralTitle/Desc/Visible/Price, setVipBuyTitle/Desc/Price and three setOnClick…Listener methods. Those names don't line up with the dialog's API. The dialog's setters are named around "Text", "Alert", "Credits" and "Vip", and its listener setters are setSingleBuyListener, setVipBuyListener and setOkButtonListener. So the call site is out of step with the class it configures.

The fix is to map each call to the dialog's real setter, not to add aliases inside BottomDialog. Aliases would leave two vocabularies for the same fields. One name makes a plain rename unsafe. In the dialog, setSingleBuyTitle means the sheet's heading, not the single-purchase row's title. Today the code passes it "系列课程" or "单课购买", which would land in the header. So "选择购买方式" has to go to setSingleBuyTitle, and the row captions go to setSingleBuyText. The other mappings are straightforward. Desc becomes setSingleBuyAlert and setCreditsAlert. The integral row becomes setCreditsVipText, setShowCreditsLayout and setCreditsPrice. The VIP row becomes setVipBuyText, setVipBuyAlert and setVipPrice.

Behaviour otherwise stays put. The packageId > 0 branch still picks series wording, and the else branch picks single-lesson wording. The credit row is still shown only when integral > 0 and hidden for zero or negative values. The price still uses plain double concatenation, so it reads like "99.0元". The listener interfaces are still BottomDialog.OnClickSingleBuyItemListener, OnClickVipBuyItemListener and OnClickOkButtonListener, and both row callbacks still just store the type in selectedPayType. I should also check whether any other screen configures BottomDialog with the old names, since those would need the same mapping. I need to watch for the same title trap there.

A test should open the dialog with packageId above zero and then at zero or below. It should check that the header reads "选择购买方式" and that each row shows the expected caption and hint. It should check that the credit row is visible with "N分" for a positive integral and hidden when integral is 0. Tapping the single-buy and VIP rows should update selectedPayType, and OK should reach onOkClick.